When I open a writer's profile, for example from a writer link, I see the writer and an Articles tab. Choosing that tab shows nothing: the writer's articles are never loaded or listed. The profile's item list handles the own profile's Links, Saves and Read later tabs and another user's Comments tab, but not a writer's Articles tab. I want that tab to load the writer's articles when it is chosen and list them like saved articles. Tapping a row should open that article. Readers need this to find and read what a writer has published.

Today ProfileItems.ItemList picks the chosen tab and renders post feeds for Links and Saves, the read-later ids for ReadLaterTab, and a lazily loaded list for Comments. An ArticlesTab falls through with nothing drawn. Its data, probably a WriterArticlesFeed, keeps its state private: seenArticleIds, userSession and writerId. Nothing in the UI can read the resolved articles.

The Comments branch already shows the loading pattern: a LaunchedEffect keyed on the tab calls tab.data.loadInitialPage(). I'll reuse that for ArticlesTab. For the list itself I won't write a new row composable. I'll reuse ReadLaterArticleItem, which takes an article id, a flag, a click callback and the session. Its click opens the article through the navigator from stateHolder, using newArticleFragment with a SourceMapping for FeedType.WRITER_PROFILE, so analytics can attribute the open to the writer profile. Resolving ids to cached Article objects already exists in ArticleListLoader with selector 0. In WriterArticlesFeed I'll expose that as a derivedStateOf called articles, so the list recomposes when seenArticleIds changes. That means making seenArticleIds readable with a private setter and making userSession and writerId public. The loader then uses the generated getters, and it extends the standard Lambda base and serves as the derivedStateOf calculation through its Function0 interface. The derived value's type isn't narrowed, so the UI needs an unchecked cast to List<Article>.

The loader follows the set's iteration order and skips ids with no cached Article. A freshly seen id whose article isn't cached yet simply doesn't show, and an empty set gives an empty list rather than an error. The writer branch of the loader still throws if the writer isn't cached, but this tab doesn't touch it.

The instrumented test in OtherProfileTest should open a writer link and see the writer's name, the Articles tab title and a known article title. It should then trigger the row's click. I'll use the semantics OnClick action, because the row may sit below the half-open sheet's fold. Finally it should assert that an ArticleFragment is shown with the expected article_id.